The shared base for the intuitive-schedule save use cases doesn't compile cleanly against its own subclasses and the conflicts exception. The goal is for schedule creation to build, and for conflicts to still come back as a normal response, so new tests can exercise creating schedules and refusing overlaps.

The base class ISSaveScheduleBaseUseCase is generic in T, a subtype of UseCase.RequestValues. Its abstract callRequest still accepts the plain UseCase.RequestValues, though. Concrete use cases such as the create-schedule V3 one probably want to override it with their own request type, and that doesn't type-check as an override. Narrowing the parameter to T fixes this and removes the need for casts in subclasses. Widening the subclasses instead would keep those casts. Subclasses that currently override with RequestValues will need a look and an update.

In the catch for ScheduleSetupConflictsException, the code reads e.conflictingSchedules as a property. The exception apparently exposes a getter method getConflictingSchedules() instead, so I'll call that. The behaviour stays the same: the conflicts are wrapped in ScheduleSetupConflicts.ScheduleConflicts and emitted as a ConflictsResponse, not rethrown. A test should create a schedule, then submit an overlapping one on a shared day and time. It should assert that the second attempt emits a ConflictsResponse listing the first schedule, and that only one schedule was stored.